The VPN service cannot set up its interface when the app runs under Robolectric tests on the JVM. Building the interface from the last connect answer fails there before `establish()` is reached, so connect flows cannot be exercised off-device. Setting the session, address, DNS server and route should work in that environment and behave the same on a device, in both global and non-global mode.

In `onStartCommand` the service builds a `Builder` from the connection. It sets the session to the server IP and passes the local address, DNS and route to `addAddress`, `addDnsServer` and `addRoute` as plain strings. In global mode the route is "0.0.0.0" with prefix 0; otherwise it is the connection's network with its prefix. The String overloads of those Builder methods parse through a libcore call that only Android's runtime provides, so under the JVM they throw. The `InetAddress` overloads avoid that call.

So I'll add a small private helper that turns each literal into an `InetAddress` with `InetAddress.getByName` and use it at all four call sites, including the "0.0.0.0" route. For a literal IP, `getByName` parses without a DNS lookup, so device behaviour is unchanged. `UnknownHostException` is checked, so I'll rethrow it as `IllegalArgumentException`, which is probably close to what the String overloads would throw for a bad literal. A test should drive a connect in both global and non-global mode and check that the interface gets established without throwing.